The chat socket address is hard-coded in SocketManager, so the client always connects to the production chat server. We want it to follow the same app-wide address configuration as the other endpoints, so a local or test server can be used without editing this class.

Right now initSocket builds the socket with IO.socket from a literal URI. The same literal is repeated in the debug log line. Nothing outside this class can change where the chat connects. The other addresses the app uses are being gathered into AppConstants, where a system property can swap the scheme, host and port for every one of them. The socket has to read its address from there as well. If it kept its own copy, the socket would still reach the real host while REST and media calls went to the override.

I'll replace both uses with AppConstants.SOCKET_URL. The log will then show the address that is actually used. I won't add a separate override inside SocketManager. That would create a second switch that could get out of step with the shared one. One point needs care: AppConstants reads the property once, when the class loads. That means the property has to be set before AppConstants is first touched, probably early in startup or in test setup. Everything else stays the same: the trust-manager options, the listener setup and the null-on-failure behaviour. A test should set the property and then check that the socket is created for the overridden host.